The class behind group rows in the option table is named BooleanValue2. That name says nothing about its role and reads like a stray variant of BooleanValue. It should carry a name that says it is a group row, so that readers of the renderer, model, panel and tests can see what they are dealing with.

Today the node that holds an ItemGroup and its items is called BooleanValue2. Its checked flag means "expanded". ItemTableModel flattens children into rows only when this node is checked. ColorCellRenderer2 draws the expand icon or the blank icon depending on isChecked. ValueRenderer uses its getName. The name hides all of this and sits next to BooleanValue, which ConditionTest also uses for real boolean options, so the two are easy to confuse. I rename the class to GroupRow. That also moves it to a matching file, since it is a top-level class. Its behaviour does not change.

A pure rename means every instanceof check, cast and constructor call has to follow. That covers the two renderers, the model's row building and isSelectable, TablePanel.addItems, and the class javadoc references. The tests need the same treatment: ConditionTest builds one, and TablePanelTest casts the cell value to collapse it. Those existing assertions on row count and expand icon already pin the behaviour. Other callers probably exist and I still need to search for them.